Pulling to refresh the course list in the study screen can leave wrong content on screen. If a course list request is still in flight when the user refreshes, its late answer is appended to the freshly cleared list, which shows stale or duplicate courses. Only the answer to a request made after the most recent refresh should fill the list.

Right now `onRefresh` resets `pageIndex` to 1, clears `courseList` and calls `getCourseListDate`. That method asks `courseListPresenter.getCourseList` for a page, and `onSuccess` appends whatever arrives to `courseList` as long as the bean is non-null. Nothing ties an answer to the refresh that produced its request. So a request from before the refresh, such as a paging load or an earlier refresh that has not returned, can land after the clear and add its rows to the new list. Those rows come from an older page or repeat rows the new request also returns.

I plan to keep a counter on the fragment that `onRefresh` increments just before it clears the list. `getCourseListDate` records the current value in a final local, and `onSuccess` acts only if the bean is non-null and the recorded value still equals the counter. Cancelling the old call would be another route, but I probably can't rely on the presenter to support cancelling, and a counter check is local and cheap. Paging calls made after a refresh carry the current value, so they still apply. One edge case: a dropped answer also skips `setRefreshing(false)`. That is fine because the newer request clears the spinner when it returns. `onFailure` is left as it is. A test should start a request, trigger a refresh, let the old answer return after the new one, and check that the list holds only the new results.